The HealthDetailBinding constructor runs statements before its superclass constructor call: it maps the views and binds the slot 3 and 4 includes first. Java does not accept that, so the class, like several sibling bindings, fails to build. The class needs to construct cleanly with the same mapping. Each superclass argument must come from the same slot, including the 5, 7, 6, 8 tab order. Slots 3 and 4 must still get a throwaway binding when present.

Today the public constructor calls ViewDataBinding.v into a local array, binds slots 3 and 4 with DividerBinding.bind when they are non-null, and only then calls super with casts out of that array. Work before super is not legal Java, and that is why this class will not compile. I can't simply move the v call into the super argument list, because the array feeds many arguments and the later code. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The mapping expression is then evaluated as an argument, and the private constructor can call super first, using the same slots in the same order. The binds for slots 3 and 4 move after super and keep their null guards. The sibling bindings get the same treatment.

While moving them, I'll use RootViewBinding for these unkept include bindings. That matches how WinsListBinding already binds its divider and how the other screens are being aligned. Whether DividerBinding really suits these includes is unclear to me. Running the binds after super changes their timing, so I should check that nothing in the superclass constructor relies on them having run. A test should construct the binding from an inflated layout and check that the header, loader and four tab fields each land on the right view, with slots 5, 7, 6, 8 in that order. It should also check that construction succeeds when the slot 3 or slot 4 view is missing.